HomeActivity has several local variables and parameters whose names hide what they are. The Retrofit proxy for UpdateGcmKeyInterface is called fetchCustomerInterface, as if it fetched a customer. The InputMethodManager is called img. The success callback's response model is just o, and the notification icon's click handler takes arg0. Anyone maintaining the GCM key update or drawer code has to stop and work out what these are. The names should say what the objects are, and the class should behave exactly as it does today.

Right now HomeActivity builds a RestAdapter and creates an UpdateGcmKeyInterface, but stores it in fetchCustomerInterface. That name points to a different API, and it leads readers to think this block loads customer data. In fact the block posts the GCM key and sets Constants.GCM_UPDATED to true on success. The Callback's success method names its UpdateCustomerResponseModel o. The drawer toggle hides the soft keyboard through an InputMethodManager named img, which looks like a typo of the usual imm. The OnClickListener on iconIv takes arg0, the IDE's default name. None of these is a bug; they only make the code harder to read.

I'll rename the proxy to updateGcmKeyInterface to match its type. SplashActivity is getting the same name for the same interface, so both call sites will read alike. The response model becomes responseModel, the keyboard manager becomes imm, and the click parameter becomes v, which fits Android's View.OnClickListener convention. Each name is local to its own method or anonymous class, so each use moves with its declaration and nothing outside the method changes. I also need to make sure the new names don't shadow any field in HomeActivity. The success body never reads o, so renaming it touches no logic.

Nothing here changes behaviour: the endpoint, the onSuccess arguments, the shared-preference writes, the try/catch around hideSoftInputFromWindow and the fragment transaction all stay as they are. A test needs only a successful compile and the existing flows still working: the GCM key update sets the flag, the drawer opens and closes the keyboard, and tapping the icon adds InAppNotificationFragment.